The Compose content lambdas in the UI layer, such as DriveScreenContent, are typed against project-local function interfaces: ComposeFunction3, ValueCallback, BoolCallback and ComposableFn. The rest of the codebase and the Compose runtime work with the standard Kotlin function types. Because of this mismatch, these lambdas and their captured callbacks cannot be passed to Kotlin-facing APIs without wrappers or casts, and every screen uses its own naming for what is the same concept. The content lambdas and their captured callbacks should use the standard Kotlin function types throughout, so they interoperate directly.

DriveScreenContent is a three-argument content lambda for a BoxWithConstraints. It extends LambdaBase2 with arity 3 and implements ComposeFunction3. It captures a long list of inputs. The callbacks among them are typed as ValueCallback, for callbacks that take a value (toggleStation, controller, onSelect), or as BoolCallback, for no-argument callbacks (topBar, content, badge, footer, onDismiss, stationContent and others). Inside, it builds the layout node and obtains a materializer from ComposeUtils.materializerOf(fillElement), typed as ComposableFn.

These local interfaces duplicate what kotlin.jvm.functions already provides. The underlying need is interoperability. Anything Kotlin-side that hands these classes a lambda, or receives one from them, expects Function0, Function1 or Function3. The bespoke types force an adapter at every boundary. They also split the vocabulary: sibling classes such as RadioLayout use SlotAction and SlotContent for the same shapes.

The plan is a straight type substitution. ComposeFunction3 becomes Function3, the super(3) arity already matches. Each ValueCallback field becomes Function1, and each BoolCallback field becomes Function0. The constructor parameters change in the same way, in the same order, so call sites only need their argument types checked. The materializer local becomes Function3. I also bring in kotlin.Unit, since invoke bodies return Unit. The alternative would be to keep the local interfaces and make them extend the Kotlin ones. That leaves two names for one concept, so I prefer dropping them outright.

Edge cases: I should check the mapping of each field against how it is invoked. A callback currently called with an argument must become Function1, not Function0, or the invoke call fails to compile. The reverse mistake fails too. The name BoolCallback is odd, since it is used for zero-argument slots here, so the arity has to follow actual use, not the name. Any place that casts to ComposeFunction3 or checks for it with instanceof also needs a look, because the class no longer implements that interface. The invoke method body probably needs its signature changed to invoke(Object, Object, Object) returning Object/Unit.

The same substitution must land in the sibling content lambdas so that they match: StationCardContent, SliderContent and RadioLayout. RadioLayout maps SlotAction to Function0 and SlotContent to Function1. In SliderContent, the field declarations are typed Function0 for leadingProvider and trailingProvider, while the constructor parameters are declared StateProvider. That needs a look to confirm the assignment compiles. ComposeUtils.materializerOf probably needs its return type changed to Function3 as well. Whoever constructs DriveScreenContent must pass standard Kotlin lambdas. Once nothing references the old interfaces, they can go.

For tests, a useful check constructs DriveScreenContent with plain Kotlin lambdas for every callback. It confirms that the instance is a Function3 and that invoking it composes without an invalid-applier error. It should also verify that toggleStation and onSelect receive their argument and that a no-argument callback such as onDismiss fires. Layout expectations stay as documented: the main panel takes 58% of the height, then a 1 dp divider, then the stations panel.